The invoke methods in the repository callback blocks, such as AppRepositoryCallBlock, take a parameter with the generic name obj. That name says nothing about what is passed in, so it is harder to see at a glance that the argument is a database connection. Give it a clear, consistent name across these blocks, with no change in behaviour.

AppRepositoryCallBlock.invoke switches on kind. In every branch it casts obj to SQLiteConnection and hands that connection, together with appEntry, to one of the repository's adapters. Kind 0 returns the result of insertAdapter. Kind 1 calls deleteUpdateAdapter and the default branch calls updateAdapter, and both of those return Unit. The parameter name obj is the only part that reads poorly. The local connection variable is already well named.

I'm renaming the parameter to input, the same name the sibling Function1 blocks and StatementRunner use, so the set reads consistently. A connection-specific name would fit here, but input stays accurate in places where the argument's type depends on kind. The rename only touches the invoke signature and the three casts. Java overrides don't depend on parameter names, so callers and the interface contract are unaffected. Nothing else in this class needs to change. Existing tests should still pass as they are.